The J41 push-settings journey test describes an order of events the app no longer follows. It assumes the account's notification settings reach the server only after the push service hands out a token and a new-mail push triggers a sync. The app now registers them as soon as the user signs in, and a new token only marks them to be sent again. The test should describe and check that real flow. It should also prove more plainly that after notifications are turned off on the settings screen, a new-mail push shows nothing at all.

Right now `notificationsTurnedOffOnTheSettingsScreenAreTurnedOffOnTheServer` signs in and calls `onNewToken("device-token-1")` on a built `PushMessagingService`. It waits for `settingsSynced()` to turn false. Then `syncOnNewMail` pushes a letter and waits for a request ending in "/m/threads/status/smart". Only after that does it expect `push_token`, `enabled` and `filters` in the last sent settings. So the test assumes nothing is registered before a token exists, and that the first registration rides on a push-started sync.

The app's behaviour is different. After sign-in it already registers the account's settings, with `enabled` "true" and the default filters. A new token stores the token on the push transport and marks the settings unsent, so they go again on the account's next sync. The test should say exactly that. First it waits for "true" in `lastSent("enabled")` and checks the filters string. Then it delivers the token, checks that `getPushTransport().getToken()` on the `MailApplication` returns it, and awaits `!settingsSynced()`. The class Javadoc gets the same wording so the journey reads correctly.

I could keep `syncOnNewMail` and go on waiting for the token to appear on the server. That would tie the test to one particular sync path, and it would push a letter before the mute, which leaves a notification on screen. With nothing else using the helper, I drop it and keep `pushNewMail` for the muted case only.

That muted case has a weak check today. It reads the `number` of the notification tagged "new_mail" with id `LOGIN.hashCode()` before the push and compares it afterwards. That only works if an earlier push already posted one. Without the earlier sync, `getNotification` would probably return null and the test would fail on the lookup, not on the behaviour. Asserting that `getAllNotifications()` is empty after the push and a main-looper idle is simpler, and it is stricter: no notification of any kind may show. It does assume nothing else posts a notification during sign-in, which I still need to confirm.

Sign-in itself needs care. If settings are registered at startup, the launcher probably routes only after the app's data has loaded. So `Launch.start` has to keep following from the launcher activity, for up to 10000 ms, until it lands somewhere else. Otherwise `signIn` may return the launcher itself. `NotificationActionsJobTest` then should not wait for the letter list to render before pressing Reply, so it just calls `signIn()` and drops the unused `Activity` import. The test must pin down four things: registration happens at start with the default filters; a new token is held by the transport; that token marks the settings unsent; and a muted account shows no notifications.